The chart marker that shows a formatted value above the highlighted point is typed against its own one-argument function interface and a helper class for null checks, both from small single-letter packages. Other Kotlin code in the app, and Kotlin callers, produce standard Kotlin function types, so this class does not fit with them cleanly. The marker should take and expose the standard Kotlin function type for its value formatter and use the standard Kotlin runtime null checks. Its visible behaviour must not change: the same text appears above the point, and null arguments are still rejected.

Right now ValueMarkerView holds a formatValue of type OneArgFunction<Float, String> from the ib package. It validates its arguments with Intrinsics.checkNotNullParam from jb, in both the constructor and refreshContent. refreshContent calls formatValue.invoke(e.getY()) and writes the result into the TextView looked up through ViewIds.markerValueText. The constructor takes the formatter as a wildcard "? super Float" and casts it down to the exact type. The comment there explains why that cast holds.

The need is to line this class up with the Kotlin standard library. The other files moving alongside it make the same switch: RecordViewHolder, StatisticsFragment and LocaleManager go to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. I could write a small adapter that wraps a Function1 into OneArgFunction. But that would keep a parallel function type alive for no gain. Function1 already has the same shape, an invoke taking one argument, so the field, the constructor parameter and getFormatValue can all take it directly. I also replace checkNotNullParam with checkNotNullParameter, the runtime's name, keeping the same parameter-name strings so the error messages stay the same.

The cast to Function1<Float, String> stays for the same variance reason, and it is still unchecked. The return type of getFormatValue changes, so every caller of that getter, and everyone constructing the marker, probably needs a look to confirm it passes or expects Function1. Any leftover references to OneArgFunction or the old Intrinsics elsewhere should also be checked before those can go. A test should check three things. First, building the marker with a formatter and calling refreshContent on an Entry puts exactly formatValue(e.getY()) into the marker text. Second, getFormatValue returns the same formatter that was passed in. Third, passing null for the context, formatter, entry or highlight still throws with the matching parameter name.